The receiver screen store imports `app.mvi.NavigationCommand` under the alias `ContinueAction`. It then uses that alias as the navigation-command type argument on every middleware parameter and on the `MviStore` supertype. The alias suggests a special "continue" action type, but it is just the shared navigation command. Readers have to trace the import to find that out, and the name clashes with how the same type is spelled in the middleware classes. The store should refer to the type by its real name, in line with the parallel receiver screening store and the middleware files. Behaviour must stay unchanged.

Today `ReceiverScreenStore` aliases `app.mvi.NavigationCommand` as `ContinueAction`. It uses that alias as the last type argument for `ContinueMiddleware`, `AnalyticsMiddleware`, `ReceiverScreeningMiddleware`, `NavigationMiddleware`, `PromoCodeEffects`, the `MviStore` supertype and the explicit `setOf<app.mvi.Middleware<...>>` element type. Those middleware classes declare their parameter as `NC : NavigationCommand`. So the store reads as if it plugs in some distinct "continue action" type when it is really the plain navigation command. That misleads anyone reading the store next to the middleware code.

The fix is to drop the alias, import `NavigationCommand` directly, and substitute it everywhere the alias appeared. Another option would be to keep an alias and just rename it. But an alias that carries no extra meaning only adds an indirection, so the plain name is clearer. The same cleanup is going through the code base in general: `ReceiverScreeningStore` drops the same alias, and many middleware and epic files drop `Action as Action2`. Keeping this store in step matters more than any local preference. I leave the other aliases in this file alone, such as `FormEvent2 as FormEvent` and `SenderAction2 as SenderAction`. Those rename to different underlying types, and changing them would widen the scope.

I need to check that nothing else in this file already brings in a `NavigationCommand` from another package. `ChangeLanguagePresenter`, for example, uses `language.NavigationCommand`, and a collision there would be easy to miss. Since the alias and the real name point to the same type, every type argument resolves identically. The generic signatures and the middleware set therefore don't change in meaning. Any remaining uses of `ContinueAction` further down the file must also be renamed, or the build breaks.

This is a pure rename, so no new behaviour needs testing. Compilation is the main guard. Existing store tests should keep passing: dispatching the continue flow should still emit the same navigation command through the store.